Several TripTalk view holders are getting clearer, consistent method names. Today their binding method is spelled with a stray capital letter, and their factory and image-loader setters carry generic or Glide-specific names. Once those holders are renamed, the notification list adapter no longer builds, because it still calls the old names on the empty-notice, date-title, notice-item and bottom-margin holders. The notification screen should keep working exactly as before: the same holder for each view type, the same tab selection, and the same data and position passed in when a row is bound.

Right now `onCreateViewHolder` maps view types 1005, 1003, 1004 and 117 to the empty, date-title, notice-item and bottom-margin holders through each holder's static `newInstance`. `onBindViewHolder` goes through an `instanceof` chain. The bottom-margin holder gets the Glide request manager and then `bindVIew(null, position)`. The notice item gets the Glide manager plus `mContext`, the selected tab, and then the whole `moduleList` entry. The empty holder gets the tab and a null bind. Everything else falls through to `TripTalkViewHoldrderBase.bindVIew` with just `getData()`. These holders now expose different names, so each call site here has to follow. The bottom-margin holder is also used by the mypage, main, search-brand and brand-result adapters, and those change alongside this one.

I'm only updating call sites, not how anything works. The new names are not uniform across holders. The empty holder uses `createViewHolder` while the other three use `create`. The item holder's two-argument setup becomes `setup`, and the bottom-margin setter becomes `setImageManager`. So I match each holder's actual signature rather than guessing a pattern. I leave the final fallback branch calling `bindVIew` on `TripTalkViewHoldrderBase` alone. Renaming the base-class method would reach every subclass and every adapter that relies on the fallback, and it isn't needed to get this adapter building. The order of calls stays the same: the tab is set before binding on both the item and empty holders, and the image manager is set before binding. The holder-specific `instanceof` checks still come before the base check, so the more specific branches keep priority.

A test should check that each of the four view types produces the expected holder class, and that an unknown type still returns null. On bind, it should confirm the item holder receives the full list entry, not `getData()`. It should also confirm the empty and bottom-margin holders get null with the correct position, and that the selected tab reaches both the item and empty holders.